When an over-the-air firmware upload fails partway, the connection to the XBee is left open. This happens in both the single-node path and the multicast path, for example when the hex file cannot be read, a channel value is malformed, or sending throws an error. After that, the serial port can stay locked for the rest of the process. Reading the xbee.conf file also never releases its file handle.

I want the connection closed on every exit from those upload paths, including failures. I also want the config file handle released after it is read, so a failed run does not leave these resources held.

Both upload methods follow the same shape. After show_hex_info, they check that read_xbee_setup(false) returns 0. Then they build a SimpleDateFormat and fetch HexInfo through comandos.getHexInfo. If comandos.loadHexFile succeeds, they decode the new channel, encryption key or auth key in an else-if chain, and send the start message. The single-node path sends one start message. The multicast path loops over each mac. Next they switch the local setting, stream the firmware, send the line count, and restore the setting. comandos.close() is the last plain statement inside the read_xbee_setup branch. It runs only if nothing before it throws.

Several steps before it can throw. Integer.decode on a bad new_channel value throws NumberFormatException. getHexInfo, loadHexFile, sendStart, sendFirmware and sendNumberLines may raise runtime or declared exceptions, depending on what comandos does; I still need to check those. Whenever one of them throws, close() is skipped and the link stays open. The same kind of leak exists in the setup reader. properties.load(new FileInputStream(file)) never closes the stream, on success or on failure.

For the two upload methods, I'll wrap everything after the read_xbee_setup check in try/finally and call comandos.close() in the finally block. I'm not using try-with-resources there. comandos is an existing field or object that is opened elsewhere, probably inside read_xbee_setup. It is not created in this block, and I don't know whether it implements AutoCloseable. A finally block needs neither. I'm also not adding a catch. The existing control flow and exception propagation stay exactly as they are, and callers still see the same exceptions. The only change is that cleanup now always happens.

For the config file, try-with-resources fits, because the FileInputStream is created right there. I'll name it in the try header and pass it to properties.load. The existing catch of IOException still prints the stack trace and leaves properties empty. Exceptions raised while closing the stream are now caught by that same catch, which is the behaviour I want.

There are edge cases to think through. If loadHexFile returns false, the current code skips the body and still reaches close(), and that stays true. If read_xbee_setup returns nonzero, close() was never called before, and it still isn't. That path stays as it is, though I should confirm separately whether read_xbee_setup leaves something open on failure. The InterruptedException around the one-second sleep in multicast is still swallowed and printed, as before. One gap remains: if an exception hits after setNewChannel (or the key equivalents) but before the matching restore, the local radio setting is not restored. I'm not putting the restore in the finally block. Restoring needs a working link, and if it failed inside the finally it would hide the original exception. I'll keep that as a separate concern. I also need to check whether close() can itself throw when the link is half-broken, since that would replace the original error.

Apart from the re-indentation, the body stays identical. The else-if priority of new_channel over new_enckey over new_authkey stays the same, along with its mirrored set and restore chains, and the broadcast BDmac handling is untouched.

A test should use a stubbed comandos whose sendFirmware throws, and check that close() is called exactly once in both the single and multicast methods. It should also pass a non-numeric new_channel and check that close() still runs. The normal success path should still close exactly once. For the config reader, the test should check that loading a valid file populates properties, and that a missing file still yields empty properties without propagating an exception.